When a size change is spread one unit at a time across a run of rows or columns, the vectors after the last one resized keep their old positions. This leaves the layout out of step with the new sizes. Resized vectors should also always keep their contents.

In the resize loop over cellVectors, each vector gets setSize(size + offset, preserve) unless it has size 1 and a negative offset. The actual change is read back after min/max clamping. In byOnes mode, offsetToApply is reduced by each step and the loop breaks as soon as it reaches zero. Positions of vectors from i+1 up to maxi are probably shifted by offsetApplied only when the loop reaches them. The early break skips that, so those vectors end up at stale positions that overlap or leave a gap.

I keep the break and, just before it, shift every remaining vector from i+1 to maxi by offsetApplied. That is cheaper than letting the loop run on with zero offsets. I also pass true to setSize instead of the caller's preserve, so growing or shrinking one vector never drops its contents. I need to check that offsetApplied already includes the current step at that point. A test should spread a small offset over several vectors, including clamped ones, and check that every later position equals the previous position plus its size.